The vanilla tab screen is littered with casts that add nothing. Every time it checks the owner's func_184812_l_ flag, it casts the result of screen.func_212873_a_() to TabbedInventoryContainer first. When it draws the extra slots, it casts tab to VanillaTab, even though the screen is already declared as InventoryTabScreen<VanillaTab>. These casts make the conditions hard to read and may trigger redundant-cast warnings. I want the class to rely on the types it already has, keeping the texture choice, recipe-book hiding, slot frames and title drawing exactly as they are.

Right now VanillaTabScreen reads the owner's func_184812_l_ flag in three places: in the constructor, where it picks between VANILLA_INVENTORY_GUI_CREATIVE and VANILLA_INVENTORY_GUI; in onSelect, where it hides recipeBookButton and closes the recipe book if it is open; and in renderLabels, where it skips the title. Each of these wraps screen.func_212873_a_() in a cast to TabbedInventoryContainer before calling getOwner(). The background rendering also loops over ((VanillaTab)tab).extraSlots.

The class extends InventoryTabScreen<VanillaTab>, so the tab field is very likely already typed as VanillaTab, and that cast does nothing. The container casts imply that func_212873_a_() on TabbedInventoryScreen was once typed more loosely. I expect TabbedInventoryScreen is parameterized on TabbedInventoryContainer, which would make the call return that type directly. I'll check both declarations before dropping anything. If either type is not what I expect, the build fails straight away rather than misbehaving at runtime.

I am only dropping the casts. I am not adding a helper method or caching the owner in a field. A cached flag in the constructor would stop onSelect and renderLabels from seeing a change to func_184812_l_ after the screen is built, and today they re-read it on every call. Keeping the calls inline means the constructor still decides the texture once, and the other two places still query the flag fresh each time. Once the casts are gone, the TabbedInventoryContainer import has no other use in the file, so it goes too. The VanillaTab and InventoryTab imports stay, because the class declaration and constructor signature still use them.

Behaviour should not change at all. A cast that compiles as redundant cannot fail, so removing it affects neither the control flow nor the null handling. A null owner would still throw where it throws today. The conditions keep their exact polarity: a positive check in the constructor and onSelect, and a negated check in renderLabels.

There is no new logic to test, so the main check is that the project compiles. After that, a quick manual pass in both modes is worth doing. With func_184812_l_ true, the tab should use the creative texture, hide the recipe book button, close an open book on select, and leave out the title. With it false, it should use the normal texture, keep the button, and draw the title at 97, 6. In both modes, each extra slot should still get its 18x18 frame.